The tab highlight code sets the selected tab's white text color from the picture-picker library's resources (com.luck.picture.lib.R.color.white). App screens should take their colors from the app's own resources. Leaning on a third-party library's generated R class ties our UI to that dependency's internals.

When txtTab1 or txtTab3 is clicked, the handler calls resetTabStyles, sets a background resource by a raw numeric id, and sets the text color. The color comes from com.luck.picture.lib.R.color.white. That works only because the picture library happens to define white and exposes it through its R class. If the library is upgraded, removed, or its namespace changes, this screen stops compiling for reasons unrelated to it. The same pattern appears in ShopDetailActivity, TaskFragment and AddNewCouponFirstStepActivity, where black is used the same way. So I'll fix them together and search the project for any other com.luck.picture.lib.R references.

The fix is to use the app's own R.color.white. I still need to confirm that the app's resources define white, and black for the coupon screen, with the same values, so the rendered colors stay the same. The numeric background ids such as 2131231462 are unclear and fragile, but I'll leave them alone here. There's little to unit test. A build plus a visual check that selected tabs still show white text is enough.